The guest navigation screen on the live stream has no navigator it can obtain from the library's service locator. That leaves the guest join flow unable to route anywhere. It needs a registered navigator that the rest of the library can fetch, the same way it fetches other shared services.

The SnsLive constructor already registers shared services with serviceLocator, such as the sound manager, MiniProfileManager, the live feed view holder factory and the optional logout listeners. The new fragment injector for GuestNavigationFragment calls component.get(GuestNavigator::class.java), and nothing registers that type yet. So the lookup would probably fail or return nothing when the fragment is injected. The fix is to register a GuestNavigatorImpl alongside DefaultMiniProfileManager. Having the fragment construct the implementation itself would mean the host app or tests could not swap it the way they can other registered services.

The implementation is created eagerly as a plain instance. That seems fine as long as it holds no context or heavy state, which I should still confirm. I refer to it by fully qualified name rather than adding imports. A test should check that the component resolves GuestNavigator after SnsLive is constructed, and that the fragment injector fills guestNavigator from it.